The event that submits the completed registration profile is named ContextHolder2. The name says nothing about its purpose, so readers of the register input info screen and its store cannot tell what it triggers. It should carry a descriptive name that says it submits registration info.

At present, RegisterInputInfoActivity sends ContextHolder2(this) once the user exists and RegisterManager reports a complete profile. RegisterInputInfoStore.mutate checks for that type and runs CompleteInfoRequest with event.context, then maps a success to an empty mutation, so the model stays as it is. The behaviour is fine. The problem is only the name. It reads as a generic context wrapper, and the KDoc has to explain what it does. I am renaming it to RegisterInfoSubmitEvent rather than adding a new class next to the old one, because two types would leave the store needing to handle both.

The class is probably declared in com.ixbeno.utils, and that declaration changes too. I also update the imports, the type check in mutate, the dispatch in the activity, and the KDoc. Other references still need a search. It is a pure rename, so the compiler catches any I miss. A test should check that dispatching the renamed event still triggers CompleteInfoRequest with the supplied context and leaves the model unchanged.